When the designer's actions are globally disabled or re-enabled, the clear-transformation action is left out and keeps its old state. It should be toggled together with every other action, so that it is not usable while the rest of the designer is locked.

setEnabled in DesignerActionManager walks through the actions one by one and calls setEnabled(b) on each, in the order getActions returns them. It ends with askForHelpAction, showGettingStartedAction and showAboutAction. The doc comment says this blanket toggle reaches every action, including exit, preferences and about. But clearTransformationComponentsAction is not in getActions, and setEnabled never touches it. So when the designer locks its UI, that action probably stays usable, and when it unlocks, the action is not forced back on like the others.

I will add a direct call on clearTransformationComponentsAction at the end of setEnabled. I am not adding it to getActions, because that could change menus or other callers that iterate that list, and I would need to check those first. The doc comment has to be updated to say that this action comes after the getActions order. A test should call setEnabled(false) and then setEnabled(true), and check that clearTransformationComponentsAction follows both, whatever state it started in.